The account screens build form validators with addField, withField and create, but only the Builder subclass offers those names. Code holding a plain FormValidationBuilder has to use add and build instead. Both builders should accept the same names, so the new change-e-mail screen can set up its validation whichever builder it receives.

Today FormValidationBuilder offers add and build, and build wraps fresh ArrayList copies of fields and spinnerFields in a new FormValidation. Builder extends it and adds addField and withField, which call add and return this, plus create, which calls build. The convenience names therefore exist only on the subclass. Any code typed against the base builder cannot use them, even though they do nothing beyond add and build. I could make callers cast to Builder, or switch them to add and build. Both push the split onto every screen. I would rather lift the three methods into FormValidationBuilder as thin delegates to add and build.

Builder keeps its own addField and withField, now marked @Override, with the narrower Builder return type. Chains started from a Builder stay typed as Builder. Its create goes away because the inherited one does the same thing. In the base class, addField and withField return whatever add returns, probably the builder itself, which still needs a look. A test should check three things. Chaining addField or withField and then create on a base builder validates the same as add then build. Builder chains still compile as Builder. Two create calls yield independent lists.